StylistViewModel is hard to test. Its use cases for offers and reviews, the current category id, the list of style entities behind the shown items, the selected entity and the navigation event are all private. A test cannot prepare a realistic state, such as a known item list or a pre-selected style. It also cannot watch whether navigation fired or check which collaborators the view model uses, short of reflection or long setup chains. I want these members reachable from outside the class so the stylist screen's selection and navigation behaviour can be covered by plain unit tests.

Right now StylistViewModel holds its state in private fields. categoryId and previousSelection track the category. allItems is the source that selectStyle searches by id to find the full StylistEntity for a tapped StylistItem. selectedItem, imagePath and applyResult hold the in-progress selection. navigateEvent is a private single-event LiveDataWrapper, unlike the public startEvent, errorDialog and infoDialog. showOfferUseCase and reviewUseCase are private constructor properties. A test therefore cannot set allItems before calling selectStyle, cannot assert on selectedItem, and has no way to observe navigateEvent.

I'll make showOfferUseCase, reviewUseCase, categoryId, navigateEvent, allItems and selectedItem public, using the default Kotlin visibility. Other view models and ContentMediaView are getting the same treatment, so this keeps the sweep consistent. I could use internal or a @VisibleForTesting annotation instead. Internal is probably enough only if the tests live in the same module, and I would rather not make that assumption here. Driving the state purely through mocked use cases is possible but brittle for tests focused on selection. I'll leave isProcessing, imagePath, applyResult, previousSelection, toastOffset and the other collaborators private, because the tests I have in mind don't need them.

The cost is that categoryId, allItems and selectedItem now have public setters, so any caller can change state the view model assumes it owns. That includes making selectedItem disagree with allItems. I need to keep production code from writing to these fields, and a look at callers after the change is worthwhile. Tests should pin down three things: with allItems seeded, selecting an id resolves the matching entity into selectedItem; an unknown id leaves the selection alone; and navigateEvent emits once when navigation is triggered.